Tests that build on the shared app test base can pick up stale manufacturer-specific scan and live-data objects left by an earlier test. Each test gets a fresh SDK link, but the cached make objects still hold the previous one. Today two test classes clear this cache by hand. Every test should start clean without each class having to remember to do it.

In the base setup, AppTestBase resets a long list of factory singletons: tool mode, OBD2, parser, network scan, live data, OFM, special function, battery test and workshop tool. After that it builds MainActivity with Robolectric, which gives each test a new SDK link. The manufacturer layer is not in that list. ManufacturerNwsFactory caches a current instance, and ManufacturerLiveDataFactory keeps its own state. Those objects keep the link of whichever SDK built them. LiveDataOfmJobsTest works around this by nulling ManufacturerNwsFactory.currentInstance and calling ManufacturerLiveDataFactory.reset() in its @Before. SpecialFunctionJobsTest only nulls the NWS instance. Any other subclass that touches a make's objects would quietly talk to a dead link.

I'll do both clears in the base, next to the other resets and before the activity is built, so new objects bind to the new link. ManufacturerNwsFactory seems to have no reset, so from Java I set the current instance to null. With that in the base, the per-class workarounds and their imports can go. A useful test runs two GM-backed tests back to back and checks that the second one's scan and live data reach its own dongle.